Image loading in our data-binding adapters has three visible problems. When a Glide load fails, the progress spinner keeps spinning forever over the image. In the cycle image adapter, a recycled view can show the previous item's picture when the new item has no URL. The same view can also be overwritten late by a load that is still running for an earlier item. Failed loads should hide the spinner. Empty URLs should show the circular placeholder. Stale loads should not land on reused views.

In DataBinder, the RequestListener used for the progress-bar image load returns false from onLoadFailed and does nothing else, and its comment says the bar is not touched. Only the success path hides `bar`, so any failure leaves the spinner visible. The SimpleTarget-based load further down has the same gap: it overrides the ready callback but not onLoadFailed. In both places I hide `bar` with View.GONE on failure. The listener keeps returning false, so Glide still applies its own error handling.

setCycleImageUrl starts with setTag(null) and returns early when the URL is empty. That leaves a recycled ImageView showing the last bitmap. A request started earlier for another item is not cancelled either. It can finish later and draw the wrong image.

If the current tag is a Glide Request, I clear the view through Glide.with(context).clear(imageView) before resetting the tag. Clearing unconditionally would be wrong, because a non-Request tag is just something to discard. That is why the tag check comes first. setTag(null) stays after it, since Glide refuses a view that holds a foreign tag. For an empty URL I set R.drawable.placeholder_circle and return. I am assuming that drawable exists and matches what the loaded path uses as its placeholder; I still need to check.

Tests should cover three things. A failing URL hides the bar in both loaders. An empty URL on a reused view shows the placeholder. Rebinding a view mid-load cancels the earlier request, so its result never appears.